HttpRequestTask compares HTTP status codes against bare numbers: 403 decides whether the error body is read, and 200 decides whether onSuccess or onFailure runs. These literals are opaque to readers. The checks should use standard, self-describing status names so their intent is obvious, with no change in behaviour.

Two status checks in HttpRequestTask rely on magic numbers. In the IOException branch, request.statusCode is compared against 403. Any other code is logged through AppLogger.logError with the code and message, and only a 403 has its error body read. In deliverResult, a status of exactly 200 goes to callback.onSuccess and everything else, other 2xx codes included, goes to onFailure. The comments already explain this, but the literals themselves say nothing. The JDK defines named constants for both codes on HttpURLConnection, HTTP_FORBIDDEN and HTTP_OK. Using those needs no new constants class and no extra dependency, only the import.

This is purely a readability change. The constants equal 403 and 200, so the comparisons and branching stay exactly as they are, and so does the narrow "only 200 is success" rule. Existing tests should still pass unchanged. Any test that pins behaviour should confirm two things: a 403 still reads the error body, and a 201 still reaches onFailure. Other files probably carry similar literals and still need a look.